Several calls in this page item repository use cryptic method names that don't match the Scala library or JDK they target: `R3` on StringBuilder, `apply_2` and `r` on the lifted array and Option, `IntRef.a`, `ObjectRef.a`, `index.b`, and `Seq$.MODULE$.g()`. That makes the code hard to read, and it probably won't build cleanly against the real library. These call sites should use the library's actual names. Loading a page item, finding the page index and loading all page items must behave exactly as they do today.

Today `loadPageItem` logs "id=" plus the item id and reads the string array for `itemId`. It lifts the array to take the optional third entry as the scale, maps it through `ScaleParser` and falls back to `DefaultScale`. It then builds a `PageEntry` from entries 0 and 1. `findIndexOfPage` seeds an `IntRef` with -1 and an `ObjectRef` with `None$`. It walks `zipWithIndex` with `IndexFinder` and returns the int. The last method maps a `PageItemLoader` over the `pageItems` int array. The names used for these steps are unclear: `r`, `apply_2`, `a`, `b`, `g`, `R3`. What each one actually does is only implied by the types around it.

I'll switch them to the standard names: `append`, `apply`, `map`, `IntRef.create`/`ObjectRef.create`, `elem`, and `Seq$.MODULE$.canBuildFrom()`. The other storage classes get the same kind of renames at their Option, ListBuffer and StringBuilder call sites, so the project stays consistent. I'm keeping this to a like-for-like rename and not rewriting the logic in plain Java, so behaviour can't drift. A few odd names remain and still need a look: the second `R3`, `p`, `k`, `g1_2`, and the `x_2` helpers. They probably match something too.

Tests should pin the behaviour as it stands. A two-entry array gives a scale of 0.0. Fewer than two entries throws ArrayIndexOutOfBoundsException. A three-entry array parses the third value as the scale. For `findIndexOfPage`, ties keep the earlier page, and an empty sequence should return -1, the initial index.